The template picker screen does not set up its grid or tap handling correctly. The grid's layout manager is constructed with no span count or orientation, and the tap handler is attached to an adapter field that is not the one the adapter uses. Templates should appear in a two-column vertical staggered grid, and tapping one should reach the fragment.

In the fragment's view setup, the code parses the template list from the "arraylist" argument with Gson. It builds a StaggeredGridLayoutManager with a no-argument constructor and attaches it to rvTemplate. After setAdapter, it assigns a TemplateFragmentHolder wrapping the fragment to adapter.itemListener. The layout manager needs a span count and an orientation, so I pass 2 and StaggeredGridLayoutManager.VERTICAL. The listener goes on the adapter's tools field, which I take to be the one it actually calls on a click. I'll check the adapter class to confirm that, and that itemListener is not used anywhere else.

I keep the assignment after setAdapter, as the existing comment asks, so it is in place before any tap can arrive. This sits with related cleanups elsewhere, such as scrollToPosition(0) in MultiFitTask and a typed tabItems list, so it is mostly about making the code correct and buildable. A test should check that rvTemplate has a vertical staggered manager with span count 2, and that tapping an item reaches the TemplateFragmentHolder callback.